The order list adapter decides which action buttons to show on each order by comparing against bare codes "2" through "7". Nothing at the call site says which code means delete, view comment, leave a comment, view card, confirm receipt or view logistics. That makes it easy to wire a view to the wrong action and hard to review. The button checks should read by meaning, and the visible buttons must stay exactly the same.

Inside the branch where the button area is shown, the adapter calls setVisible on six views: more_tv, see_evaluation_tv, go_evaluation_tv, see_coupon_tv, confirm_receipt_tv and see_logistics_tv. Each one checks whether item.buttons contains an OrderButton built from a literal code ("7" down to "2") and an empty second field. The literals are the only link between a view and its meaning. For example, nothing shows that "7" behind more_tv is the delete action. OrderButton already has named codes for these actions, so I want the checks to use them instead of parallel string literals: BUTTON_DO_DELETE, BUTTON_VIEW_COMMENT, BUTTON_DO_COMMENT, BUTTON_VIEW_CARD, BUTTON_DO_RECEIVE and BUTTON_VIEW_TRACE. That keeps one source of truth and needs no change to any other file.

The risk is a silent remap. I still need to look at OrderButton and confirm that each constant holds the same string the literal had. The order is 7 delete, 6 view comment, 5 do comment, 4 view card, 3 receive, 2 trace. If one is off, a button quietly appears on the wrong view.

The matching itself stays the same. It still relies on contains and OrderButton's equality with an empty second argument, and setVisible still leaves missing buttons taking space. The comment about codes 2 to 7 stays accurate. A test should feed orders whose buttons hold each code in turn and check that only the matching view becomes visible.